The person-info cache class is called PersonCache2, and its entry type is called CacheEntry3. These numbered names say nothing about what the classes hold and are confusing across managers, requests and pending comments. Give them descriptive names throughout, with no change in behaviour.

FlickrPersonInfoRequest takes a PersonCache2 in its constructor and never stores it; only params is kept. In the JSON error path it reads PersonCache2.TAG into a local that is never used. The same type is passed around in many other places: PersonFetchListener, PersonRemovalNotifier, PendingComment, PendingComment2, ActivityRequest, CommentManager, ContactManager, GroupMembershipManager and PersonLruCache. PersonLruCache also holds CacheEntry3 values. The fix is a pure rename to PersonInfoCache, with CacheEntry3 becoming PersonInfoEntry. Every constructor parameter, field type and static reference such as TAG has to follow. I'll keep the existing local names like personCache2 and eventBus so the change is purely mechanical.

I could also drop the unused cache parameter and the dead tag local here. That would change constructor signatures that callers depend on, so I'll leave them for a separate cleanup. The class itself has to be renamed or moved, and any remaining callers in unseen files still need checking. The main test is that the project compiles, and existing tests should pass unchanged.